The cash-back QR sale in the controller passes two zero QR-size arguments ahead of the cash-back amounts. That path does not use a QR size, so the call should pass the cash-back and available cash-back amounts straight through, in the right positions.

Inside the synchronized block, the controller builds a WisepadQrRequest and calls generateQr with the sale fields, then 0, 0, then cashBackAmount and availableCashBackAmount. The comment says the zeros leave the QR image at its default size. In WisepadQrRequest, the overload that takes countryCode, contactNumber and the other contact fields now ends at trxId, qrScannerWidth and qrScannerHeight, and it no longer writes the p and q cash-back elements. So the size pair belongs to that overload. The cash-back call here probably targets a different generateQr whose last parameters are the two cash-back ints right after dynamicSurchargeRequired. I still need to check that overload's exact signature in WisepadQrRequest before I rely on it.

My fix is to drop the two zeros rather than add size parameters to the cash-back overload, because this sale never sizes its image. I also trim the comment so it keeps only the empty-string note and the fact that cash-back amounts are whole ints. A test should check that both cash-back values reach the request unchanged. The existing BQR test should still get a 150-wide bitmap from generateBQRCode when it passes 0, 0.